The WebSocket push manager keeps its subscription state in fields that are read and written from more than one thread. These are the current subscription and the "still wanted" flag. Callers use subscribe, unsubscribe and isSubscribed, and stream callbacks fire on background schedulers when the socket closes or a delayed reconnect comes due. Because of this, an unsubscribe can interleave with a reconnect. That can leave a live socket nobody wants, or a doubled subscription. The manager's state needs to stay consistent no matter which thread touches it, so that stopping push reliably stops it.

Right now `subscriptions` and `needsSubscribing` are plain fields with no coordination. `subscribe()` checks `subscriptions != null` and then calls `subscribeInner()`, which assigns `subscriptions`. `unsubscribe()` clears `needsSubscribing`, then disposes and nulls `subscriptions` through `unsubscribeInner()`. Two stream callbacks touch the same state. The first is the `doOnComplete` handler, which checks `needsSubscribing`, tears down and pushes onto `resubscribeRelay`. The second is the relay's delayed `doOnNext`, which checks `needsSubscribing && subscriptions == null` and calls `subscribeInner()`. Both run on whatever thread the stream or the delay scheduler uses. Each of these is a check-then-act sequence. If `unsubscribe()` runs between the check and the act, the reconnect path can re-create a subscription after the caller asked to stop. Two paths can also both see `subscriptions == null` and each start a socket, which orphans one disposable.

I'm guarding everything with the manager's own monitor. The public methods and the two inner helpers become `synchronized`. Inside the two lambdas I wrap the check-and-act in `synchronized (WebSocketManager.this)`, even though a plain `this` there would mean the manager too. Using one lock for all paths means the flag test and the field change happen atomically with respect to each other. Making the fields volatile would not be enough, because the problem is the compound sequences, not visibility alone. The locks are reentrant, so `subscribe()` calling `subscribeInner()`, or the complete handler calling `unsubscribeInner()`, does not deadlock. One thing still needs a look. `doOnComplete` calls `resubscribeRelay.accept` while holding the lock. That should be fine because the relay's consumer is delayed onto another scheduler and reacquires the lock later, so it won't run inline. Any synchronous callback from disposal inside `unsubscribeInner()` would also just reenter the same lock.

A test should call `unsubscribe()` concurrently with a pending reconnect and assert that no new subscription appears and `isSubscribed()` ends false. Another should race `subscribe()` against the resubscribe path and check that only one socket gets created.